The video compressor's compare screen, which shows an original video beside its compressed copy with both sizes and the percentage saved, is written against identifiers whose meaning is unclear: terse interface, holder and helper names, one-letter method calls and field writes. That makes the screen hard to read and review, and it is out of step with the image compare screen. The screen should use the readable names of the dependency-injection, lazy-binding, image-loading and null-check APIs. It should read the same shared list of compressed results as the video result screen and format sizes with the app's common formatter, with unchanged behaviour.

Today the activity implements an interface named b_2 and answers it through a method c() that delegates to a component manager of type dagger.hilt.android.internal.managers.b_2. Its binding is a field of type m_2 built by V6.a_2.d, and the constructor registers the injector through p(...). In onDestroy it nulls a raw field a on an f_2 holder. In injectActivity it checks g() on the holder and stores a cast to p0.c_2 into that same field. The previews load through com.bumptech.glide.b_2.b(this).d(this).m(...), the sizes go through AppDirs.formatSize, and the items come from CompressState.compareItems. The screen works, but none of these names say what they do.

The image compare screen already uses ActivityComponentManager and is moving to GeneratedComponentManager, SavedStateHandleHolder, Intrinsics and Utils. The sibling video result and picker activities are being moved to the same names. I want this screen to read the same way: implement GeneratedComponentManager and override generatedComponent(), hold the binding as a kotlin Lazy built with LazyKt.lazy, and register the injector with addOnContextAvailableListener. In injectActivity the holder comes from getSavedStateHandleHolder(). The raw field writes become clear() and, when isInvalid() holds, setExtras(getDefaultViewModelCreationExtras()). Calling these methods, rather than keeping field access under new type names, keeps the holder's state behind its own API, and it also drops the cast to an unclear extras type. I still need to confirm that clear() and setExtras on the holder only reset and set the extras, as the old writes did.

The item list needs the most care. The comment in VcResultActivity says it shows the same shared list that this screen indexes by its "pos" extra, and that screen is moving to CompressState.compressedFiles. If only one of the two screens moved, a tapped position would index a different list, and the check for an out-of-range position would probably trip and leave both previews and sizes blank. So both screens must read the same field, and I should check every other reader of the old field.

For image loading I switch to Glide.with(this).load(...) and keep the final C(...) call into the image views as it is, since I am not renaming that step here. Size text moves to Utils.formatFileSize, which the image compare screen also uses. That gives both screens the same size format, provided the output matches the old helper closely enough for the two string resources they fill. The null check on the binding value becomes Intrinsics.checkNotNullExpressionValue with the same "getValue(...)" message.

Edge cases stay as they are. An out-of-range position still returns early after the click listeners are set. The percent saved is still 100 minus compressed over original times 100, truncated, so a larger compressed file still gives a negative number. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. The double-checked creation of the component manager under the lock keeps its volatile field, with the new type. The onDestroy comment still says b_2 and should be reworded to match.

A test should open the screen with a valid "pos" over a populated shared list. It should check that both previews load and that both size labels use the common formatter. With 4,000,000 and 1,000,000 bytes, the saved label should show 75. It should pass an out-of-range "pos" and expect the sizes to stay unset while the buttons still respond. Finally, it should check that after onDestroy the holder no longer carries extras, and that under an application that is not a GeneratedComponentManager nothing is dereferenced.